The activity base classes call the injection and context-listener APIs through short, cryptic names such as f.b, a(Context), ab.c_2, ab.e_2.a and D0(). These names hide which library type is being used. Readers need the real AndroidX and Hilt names so they can follow and maintain the injection path.

Today LimousineActivityBase registers an anonymous f.b with addOnContextAvailableListener, and its callback a(Context) dismisses the loader. Member injection casts ab.e_2.a(this) to ab.c_2, calls D0() to get the component, casts that to LimousineActivityInjector and injects. The `injected` flag is set before the injection runs, so a failed attempt is not repeated. These map onto AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I spell out the fully qualified names and change nothing about behaviour. The listener still only dismisses the loader, and the guard stays the same.

This can't be done in one file, because the holder interface's method name changes from D0 to generatedComponent. The implementers must change at the same time, for example InviteAndEarnActivityBase and BaseHelpCenterActivity, along with sibling bases such as BookMeActivityBase. Otherwise the override and the calls won't compile. The rest of the project still needs a search for leftover references to ab.c_2 and D0. A test should check that members are injected exactly once and that the loader is dismissed when the context becomes available.